The add-font screen shows a busy dialog while it scans storage for font files. When no font file is found, the dialog never goes away and the screen stays blocked. The dialog should close on its own even when the scan finds nothing.

Right now the only thing that sends message 2, which calls dismissProcessDialog, is the handler's own branch that handles a found file. Each result removes any pending 2 and reposts it two seconds out, so the dialog closes two seconds after the last result. If the scan finds nothing, no result arrives, no 2 is ever posted, and the dialog stays up. The fix is to post a delayed 2 right after setup, beside setAdapter. Any later result simply cancels and reschedules it, so the debounce keeps working. That is simpler than tracking when the scan threads finish.

Inside the handler I'll call removeMessages and sendEmptyMessageDelayed on itself rather than through the handler field. The field is nulled in onDestroy, so a message arriving late would otherwise hit a null reference. For the same reason the scan thread copies the field into a local once before its null check and send, so the field can't turn null between the check and the call. A Robolectric test should open the screen with no font files, confirm the dialog is showing, idle the main looper for three seconds, and confirm it has closed.